The footer-hiding animation class, ShowScrollerAnimation, uses Kotlin runtime types and helpers under short, cryptic package and method names such as fg.Function1, gg.Lambda, uf.Unit and Intrinsics.m. These should be the standard kotlin runtime classes, so the code builds against the real Kotlin library and reads clearly.

Today ShowScrollerAnimation extends gg.Lambda and implements fg.Function1. It returns uf.Unit.INSTANCE. When the FastScroller's binding is missing, it calls gg.Intrinsics.m("binding") and then throws null. Those names do not match the kotlin runtime API. Other classes in the project, such as NotSelectedPredicate, PrintStackTraceAction and DocumentListUpdater, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to follow or it will stop compiling.

I only switch the imports and rename m to throwUninitializedPropertyAccessException at both places where the binding is null. The animation logic stays as it is, including the 400 ms duration. Writing a local helper in place of the library call would hide intent and split from the other files. Any classes that still use the short names probably need the same treatment. A test should check that the code returns Unit when a binding exists and throws UninitializedPropertyAccessException naming "binding" when it is null.